CALUnderlinedButtonView reads its XML attributes through hard-coded positions in the styleable array. If someone reorders or adds entries in that attribute declaration, the view silently reads the wrong attribute. Its color, text, bold and size should come from their named attributes however the array is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CALUnderlinedButtonView. It then reads text at index 1, color at 0, bold at 2 and size at 3. The size is a dimension that defaults to 18 sp, converted to pixels with CALUtils.spToPx. The comment admits these numbers are positions in underlinedButtonViewAttrs. That is the weak point: the indices follow the current declaration order, so any change to it remaps the reads with no compile error. The generated R.styleable index constants track the declaration automatically. I'll swap each literal for its constant: underlinedButtonText, underlinedButtonTextColor, underlinedButtonBoldText and underlinedButtonTextSize. Then I can drop the index comment and keep only the note about the default size.

The defaults stay the same: the existing textColor, true for bold, and 18 sp for size. CALFilterBaseItemView has the same fragile pattern, with title at 3 and icon at 0, so I'll fix it the same way. Other custom views that read attributes by literal index probably need a look too. A test should inflate the button from XML with every attribute set and check that text, color, bold and size land on the right fields. Ideally it also checks that a missing size still gives 18 sp in pixels.